Playback states are passed around as bare integers such as 0, 1, 2, 3 and 7 across the player, the music service and the activities' mini players. That makes the code hard to read and easy to get wrong. States should be written with the named playback-state codes so their meaning is clear wherever they are used.

In AlbumDetailsActivity.onServiceReady, the mini player is given the service and then set with updatePlayState(1). A reader has to know that 1 means stopped. The player comment lists the mapping, and it matches PlaybackStateCompat's codes: 0 none/reset, 1 stopped, 2 paused, 3 playing, 6 buffering/prepared, 7 error, 8 connecting. Only -1 (idle) falls outside that set. So I can replace the literal with PlaybackStateCompat.STATE_STOPPED, which has the same value, and behavior does not change. Defining a private constant table would only duplicate what the framework already provides.

This is one spot in a wider sweep. SubAndHistoryActivity passes 0, which becomes STATE_NONE. FmMusicService's play, pause and toggle checks and FmMediaPlayer's state handling move to the same names, and the IMediaPlayer doc is updated to match. -1 stays a plain literal because there is no matching code. A test should check that the mini player still receives value 1 here.